The flight mini app's test descriptions open with short case codes like "C1 with F2-F9", "F11-F13" or "F18". These codes point to a numbering that readers of the tests do not have. The comments should describe the behaviour in plain words only, so each one reads on its own.

The Kotlin launcher test's KDoc begins with "C1 with F2-F9:" and then describes the whole flow in prose: the flight_booking link for a signed-in user, the fare search, the payment by VNPay QR, and the success screen's buttons. The Java order tests have the same pattern. FlightOrdersTest cites F11-F13 and F18, and FlightOrderRequestsTest cites F14, F16, F18 and F19, in class docs, method docs and an inline comment before the refund check. None of these codes is defined anywhere a reader would look, and the prose already says what each test covers. The codes add nothing and can go stale if the numbering changes.

Removing the codes seems better than defining them elsewhere, since a definition would just repeat the prose. I remove only the codes and recapitalise the first word where a code started the sentence. The rest of each comment stays as it is, and no code behaviour changes. The other flight test files should probably get the same sweep so no stray "F" references remain. Since this is comments only, there is nothing new for a test to check.